The getter methods in SharedPreferenceManage that read string values from preferences (the token id, an arbitrary shared key, the return-page marker and the tab id) each store the result in a throwaway local variable and then return it, with stray blank lines around it. This clutters a simple class. The getters should be tidied into a consistent, compact form with no change in behavior.

Right now getTokenId, getSharedContent, getReturnPage and getTabId all follow the same pattern. Each calls mSharedPreference.getString with its key (TOKEN_ID, the caller's key, BACK_PAGE or TAB_ID) and GET_SHARED_PREFERENCE_FAILED as the default. It assigns the result to a local named s and then returns s. Some of them also have blank lines before and after the return. The local adds nothing: it is never examined, changed or logged. That makes it noise that gets copied into each new getter.

I'll make each getter return the getString call directly and drop the extra blank lines. Keys, defaults and method signatures stay exactly as they are, so callers see identical results, including the failure sentinel when a key is missing. The setter-style methods like modifyTokenId don't have this pattern, so they stay as they are. Nothing else needs to change. If there are tests, they only need to confirm that each getter still returns the stored value, and the default sentinel when nothing is stored. The existing behavior doesn't change, so new tests aren't strictly required.